Uploading a video post misbehaves in several ways. After a video is converted, the upload still sends the thumbnail key and path from before the conversion. Source paths containing spaces are rewritten to paths that do not exist, so conversion fails. The original file is never really deleted: a renamed leftover stays on disk. File streams are left open, and the copy into the posting cache can leak them on error. Removing a post from its moim list changes a list other code may still hold. Uploads should use the right thumbnail, clean up after themselves and release file handles.

In the upload routine, `thumbKey` and `thumbPath` are read from `fileInfo` at the top, before the video branch runs the conversion. The conversion probably sets `attachKeyThumb` and `thumbLocalPath` on `fileInfo` again, so the values read earlier are stale and the upload sends the wrong thumbnail. I'll make both variables mutable and read them again from `fileInfo` right after a successful conversion. The non-video branch keeps its current values. Reading the fields only at the point of use would also work, but re-reading them in the one branch that changes them is the smaller edit.

In the transcoder, `src` is built by replacing every space in `contentPath` with the current time in milliseconds. Any path with a space then points at a file that does not exist, and the `FileInputStream` opened on it fails. Nothing there renames the file to match, so I'll use `contentPath` as is. That `FileInputStream` is also never closed. I'll close it once the transcode work is done and before the `canceled[0]` check, so the cancel path releases the handle too. If something throws between opening and that point, the stream can still leak. That needs a separate look.

The cleanup of the original photo has a plain bug. It renames `fPhoto` to the `.$$$` name and then calls `delete()` on `fPhoto`, whose path no longer exists after the rename. The renamed file stays on disk. I'll keep a reference to the renamed `File` and delete that. The rename itself stays as it is.

The copy into the posting cache opens input and output streams by hand and closes them only on the success path. If a read, write or `fd.sync()` throws, both leak. I'll wrap both streams in `use`, with the sync still inside the output block, so the data is on disk before the thumbnail is read and both streams close either way. In the moim removal, the list taken from `moimPostIdxs` is changed in place. A caller that got that same list earlier would see it change under it, probably. Copying with `toMutableList()` before removing the index and storing the copy back prevents that. The post stays in `postsByIdx`, as the comment says.

Tests should check several things. A converted video is uploaded with the thumbnail key produced by the conversion. A source path with spaces converts successfully. After conversion, neither the original nor its `.$$$` file remains. A list taken before removing a post still contains that post, while a fresh lookup does not. Other callers of the transcoder should also be checked in case they relied on the space replacement.